The shared Mesa library has moved its classes into a `com.ibm.mesa.core` package. The identity policy classes, starting with the mail policy, still import from the old `com.ibm.mesa` paths. Against the relocated library they no longer compile. Every policy needs to build against the new layout again.

MailPolicy extends MesaPolicy<Policy>. It pulls literals, MesaPolicy and the BackslashEscape, Comment, Email, Name and UUID validators from com.ibm.mesa and its policy and validators subpackages. The library now lives under com.ibm.mesa.core, so those imports no longer resolve. The fix is to repoint each import at the matching core path. The identity-side imports stay as they are: the jaxb classes and com.ibm.identity.validators.DateValidator do not move. I am keeping imports rather than adding a compatibility shim or wildcard imports, so the dependency stays explicit and matches the library's real layout.

The same rename is needed in every other policy: ldap, external registry, db, cluster, host records, log management, certstore, nfs and sso. Some of these use static imports of literals.Array, literals.Tuple or literals.*, and some use types.Tuple2, which also moves under core. I should probably grep for any remaining com.ibm.mesa references that lack .core, including in build files. Passing compilation is the main check. A policy validation test for the mail doc type would confirm the behaviour has not changed.